In the diagnostics screen, opening a message starts a load of its body and then its attachment list. If the user closes that message and opens another before those answers come back, the late answers are written into whatever message is open now. The second message can briefly show the first one's body or attachments. Each answer should only ever appear for the message it was requested for. Separately, when exporting an attachment fails partway, a partly written file can be left in app storage. It should be removed.

Today, after each await, openMessage copies `state.messageDetail` with the fetched body, the parsed attachments, or the error. It does not check that the detail still belongs to `message`. dismissMessage and a second openMessage replace `messageDetail` while the first coroutine is suspended. When the first request resumes, it overwrites the new detail's body or attachments and clears its loading flags. I want each of the three writes (body, attachments, onFailure) to go through only when `state.messageDetail?.emailId == message.emailId`. That guard is cheap and local. Cancelling the previous job would mean tracking a Job per open, and it would still leave a window between resume and write. The emailId comparison also handles dismissal, because a null detail never matches. One edge remains: reopening the same message quickly would accept the older answers. That is harmless, because they are for the same email.

For exportAttachment, the comment says a partly written file is deleted on an error envelope. But if the request itself throws, onFailure only resets `exportingAttachmentId` and never touches the file. I will capture the destination into a local `prepared` as soon as attachmentExportDestination returns, and delete it in onFailure. If attachmentExportDestination itself throws, `prepared` stays null and nothing is deleted. I will update the comment to say that a failed request also triggers the cleanup.

A test should hold the engine and open a message that has an attachment. It should then dismiss and open a plain one before releasing. From before holding until the detail settles, it should record every detail state written. The checks: the final body is the plain message's, no recorded state ever carries the first message's body, and no recorded state ever shows attachments. The test file's other new checks, on compose draft saving and discard, cover that view model and are not tied to this fix.